The helper that draws lettered map markers is named `getDrawable_2`, and its text paint is `panit`. Neither name says what it does, so anyone reading the nearby-POI overlay code has to open the method body to learn that it builds an icon with a white letter on it. The misspelled paint variable adds to the confusion. I want the method and its local variable to read clearly in both activities that draw these markers. The markers must look and behave exactly as they do today.

In MapMainActivity, the overlay code calls `getDrawable_2(i)` to get a marker. It bounds the result to 30 by 30, wraps it in a `NearbyOverlay`, and adds the item. The method picks a letter from a character array and scales a base bitmap onto a canvas. It then draws the letter in white bold 20-pixel text, using a `Paint` stored in a local called `panit`. The text starts a third of the way across the bitmap, with its baseline at half the height. HomeNearByActivity has its own private copy with the same name, and `showNearByMap` calls it the same way. The only problem is naming: `getDrawable_2` looks like a numbered placeholder, and `panit` looks like a typo of "paint".

I'm renaming the method to `getLetterMarker` in both activities and the local to `textPaint`, and updating the callers in `showNearByMap` and the overlay code to match. Both methods are private, so there should be no other callers, though a quick search of the project is still worth doing. The two copies could be merged into one shared helper. I'm not doing that here, because they already differ. The MapMainActivity comment says indices of 26 and above get '!'. The HomeNearByActivity doc says an out-of-range index makes the array lookup throw. Merging them would change behaviour, and this change should only be about naming.

Nothing else should change: the letter mapping, the out-of-range handling in each class, the text colour, size and typeface, the draw position, and the bounds stay as they are. A useful check is to render markers for a few indices before and after the rename and confirm the bitmaps are identical. In MapMainActivity that should include an index of 26 or more.